On the insurance-kinds screen, switching between the plan tabs and then going back (for example tabs 1, 3, then 1 again) makes the same insurance kinds get sent twice when the user taps next. The quotation request then carries duplicate kindCode entries. Each tab should load its data only once, so that the kinds sent for a quote stay unique however often the user switches tabs.

Right now BaseFragment inflates a fresh layout in every onCreateView, binds ButterKnife to it, and onViewCreated does the whole setup every time: it sets mContext, sizeUtils and apiService, and probably calls initData. A pager tears a page's view down and rebuilds it when the page comes back into range. Each rebuild then runs initData again against the same fragment instance, and list data probably gets appended a second time. That is likely where the duplicate kinds come from. I will keep the first inflated rootView and return it on later calls. Because the old view may still be attached to its previous parent, I have to detach it first. In onViewCreated I will return early once mContext is set, so initialisation runs only once per fragment.

Since the view now outlives onDestroyView, unsubscribing mSubscription (and probably unbinding) there would kill live work on a view that is reused. That cleanup moves to onDestroy. The test should tap the tabs 1, 3, 1, press tv_next on economicFragment, and check that the items extra holds more than one entry with no kindCode repeated.